The race-selection code uses vague names for the lookup tables and the selector fields: groupTable, stateTable, rewardTable, choice, rejected, slotX. Readers cannot tell what each one holds. They should be named for what they mean (tiers, races, goals, player car) so race setup, the menus and the tests read clearly.

The helper RaceTest.start walks tiers 0 to 8. For each tier it reads the race count from the first entry of that tier's row, and the race row ids from the entries after it. It then checks column 1 (race type) and column 7 of the race row, selects that race, sets the player's car to 3, switches state and ticks. None of that behaviour is wrong. The trouble is the names: groupTable holds the races per tier, stateTable holds per-race rows, and level.choice is the player's car. The rename to tierRaces, raceTable and playerCar is spread across LookupTables, RaceSelector, MenuScreen and GameScreen, so this test has to follow or it stops compiling.

I am only renaming here. The indices, the loop bounds and the state value 8192 stay exactly as they are. One MenuScreen comment still says groupTable, so it is worth a sweep for leftover mentions of the old names. No new test is needed. The existing race tests should still pass and should still pick the same rows as before.